The helper that turns a seek bar position (0 to 100) into a playback time in milliseconds carries a stray numeric suffix. It reads like a leftover second version. It should get a plain name so the player screen and tests read clearly, with its behaviour unchanged.

The player activity calls `Ultils.progressToTimer2` in two places. One is the progress callback, which seeks only when `fromTouch` is true. The other is the stop-tracking handler, which turns the final bar position back into a time using `playerService.getTotalTime()` and then seeks. The trailing "2" hints that another variant exists, so I need to check the project for an existing method with the unsuffixed name before renaming, or the two will clash. I also need to find any other callers. I'm renaming outright and not adding a forwarding alias, because every caller I know of is internal. Keeping both names would keep the confusion the rename is meant to remove.

The body stays as it is, including the early return of 0 when `totalDuration <= 0`. The player activity and the unit tests in `RulesTest` need the new name. The tests should still pin down the mapping:
- 0 gives 0.
- 25 of 240000 gives 60000.
- 100 gives the full length.
- A zero length gives 0.
- Position 37 round-trips through `getProgressPercentage` back to 37.